The downloaded/ordered album screen no longer fits the reorganised project. Its model classes, XML helpers and the media-type list it relies on have moved or been renamed, so the screen needs to follow. Tapping an album still sends the user to the old video list screen, which is being replaced by the new downloaded-detail screen under the manage section. The album screen should build against the new layout and open the new detail screen. Album counts, unwatched markers and covers must keep working exactly as they do now, including the recount after returning from an album.

This activity builds the album list in several places. It creates a synthetic local album from a recursive listing of SystemConst.LOCALVIDEO_PATH. It recounts one album in onActivityResult using the "position" extra, and it counts each download directory while loading. All three go through TheUtility.listFiles with the supported media type list. Covers come from a static helper on XMLParse, and enterVideoList starts OrderVideoActivity with "album_info" and "position" in the bundle.

The project is being reorganised around it. Album and VideoItem move from model.bean to a plain bean package, and XMLParse moves from control.XML to xmlutil. The misspelled mSupoortMediaTypeList on TheUtility is being corrected to mSupportMediaTypeList. Other callers are also dropping OrderVideoActivity: MainViewBusiness and OtherVideoActivity take thumbnails from VideoUtil.getVideoThumb, and MainViewActivity now opens DownloadedDetailActivity for a history entry's album. So this file fails to compile until its imports and references follow, and its navigation would drift from the rest of the app.

Most of the work is mechanical. I repoint the imports and use the corrected field name at all three listing sites. I keep each call's recursion flag unchanged: true for the local album, false for the per-directory counts. The existing comments say onActivityResult must count the same way as the initial load so the numbers stay consistent. I also send enterVideoList to DownloadedDetailActivity, matching MainViewActivity, rather than keeping a separate path to the old screen. For the cover, I could keep calling XMLParse at its new location. But VideoBusinessHelper in the manage package is the home for album-level video logic, and the cover lookup belongs there more than in an XML parser. I will call it, as long as its getCoverFileBitmap still takes an Album and may return null. The view code already falls back to the album_backgroud background when there is no bitmap. I am also bringing in AlbumInfoActivity for the album details entry in this screen. I need to check that any remaining reference to the old info screen points at it, or drop the import.

The main risk is the contract with the new detail screen. It has to read "album_info" as a serialised Album and accept "position". When it finishes, it should return "position" in its result extras, because onActivityResult calls getInt("position") and indexes mAlbumList with it. I still need to check DownloadedDetailActivity for this. If it returns a missing or stale position, the recount could hit the wrong album or go out of range. The recount also calls fileList.size() without a null check, unlike the local-album path. That is unchanged, but worth keeping in mind if the album directory was deleted inside the detail screen.

Beyond this file, any remaining references to the old package paths or the misspelled field elsewhere need a look. DeleteFileUtil now lives in util, and this file already imports it from there. The manifest probably needs DownloadedDetailActivity declared if it is not already.

For testing, I want to check a few things. Opening the album list should show the local album with a recursive count and download albums with flat counts. Tapping an album should open the new detail screen with the right album. After deleting or watching a video there and returning, the same row's count and unwatched marker should update. An album without a cover file should still show the default background.